The candidate's applied-jobs list does not show the jobs that candidate applied for. It returns every job in the system, one page at a time, and keyword and status are the only filters. A candidate opening "my applications" therefore sees other jobs they never applied to. The list should hold only the jobs the given candidate has an application for, with keyword and status still narrowing it. When no candidate is given, the list should be empty rather than the whole job table.

Right now candidateAppliedJobList reads "keyword" and "status" from the request map and starts from Specification.unrestricted(). Nothing in the query connects a Job to the candidate, so an empty map or a map with only a candidate id returns all jobs. The Javadoc says outright that no per-candidate condition is applied. The link between candidate and job lives in the job_applied rows, and the JobApplied entity carries jobId and candidateId, so that is where the filter has to come from.

I'll read "candidateId" from the map the same way the other keys are read: null when missing, otherwise Long.valueOf of its toString. The base specification becomes a subquery that selects JobApplied.jobId where candidateId matches, and the outer condition is root id IN that subquery. I prefer the subquery to a join on the Job root. A candidate with several job_applied rows for the same job would turn a join into duplicate rows and wrong page counts, and a join would also need a mapped relation from Job that may not exist. IN (subquery) avoids both.

When candidateId is null, the where clause uses cb.disjunction(), which is always false, so nothing matches. That replaces the old behaviour of returning everything. The lambda stays Serializable, like the other specs probably are, and the keyword and status filters keep and-ing onto it unchanged. The Javadoc needs updating to describe the new behaviour. Callers still need a look to confirm they actually put "candidateId" into the map, probably from the token claim. A non-numeric value will now throw NumberFormatException.

Tests should cover three cases: only jobs with a job_applied row for that candidate come back, with no duplicates when there are repeated rows; a missing candidateId yields an empty page; and keyword and status still narrow the result.